The fields and constructor parameters of ResultSupplier still use opaque type names such as od, bx, ez0 and nn2. The collecting lambda that gathers results in its `a()` method is typed l7. Nothing about these names says what the objects are, so the class is hard to read and easy to misuse. I'd like these types to carry descriptive, markdown-oriented names, so the dispatcher, channel, listener, renderer state and list-collecting callback say what they are. Runtime behaviour must stay exactly the same.

Today ResultSupplier stores a dispatcher typed `od`, a channel typed `bx`, a listener typed `ez0` and a parent state typed `nn2`. In `a()` it creates an ArrayList and wraps it in an `l7` with the tag byte 2. It hands that wrapper, along with everything else, to `nh0.z`. Afterwards it pairs the returned map with the sorted list inside a `bw1`. The logic is fine; the problem is that the types say nothing. I already know from this class what each one does. `od` is the markdown dispatcher, `bx` the channel, `ez0` a listener, `nn2` the renderer state, and `l7` a lambda that collects into a list. That fits the existing MarkdownReceiver and MarkdownStateLambda names.

I'm going with a pure rename to MarkdownDispatcher, MarkdownChannel, MarkdownListener, MarkdownRendererState and ListCollectingLambda. I'm not adding wrappers or new interfaces. A rename keeps every call and constructor shape intact, including the `(byte) 2` tag and the trailing 128 argument to `nh0.z`. I'll also update the comment that mentions `l7` so it doesn't go stale. The other obscure types, such as `d`, `sa0`, `do1`, `yk2`, `bw1` and `ze1`, stay as they are for now. I don't understand them well enough yet to name them honestly.

The renamed classes themselves, and every other reference to them, have to change with this class. That includes `nh0.z`'s parameter types and any other class that builds an `l7`. I still need to check those. The ordering rule in the comment must survive: the list is created before the call and read only after it. Since behaviour is meant to be identical, a compile plus the existing tests should be enough. A useful check asserts that `a()` still returns the map together with the list sorted by the natural-order comparator.